Several comments in the legacy database migrator point at code by line number: "line 41", "line 116", "line 248" and "line 84". Those numbers no longer match the current file. The backup call, for example, now sits around line 51 and the fly flag around line 152. A reader who follows them lands on unrelated code. The comments should say what they refer to in words, so they stay correct as the file changes. Runtime behaviour must not change.

The comments give line numbers that have drifted. The SQLite target-backup note says the same-file case was backed up at line 41, but the backup call is the `context.backup.backup(databaseFile)` just above it. The god_mode note says line 116 does the same for fly, but that line is the `fly_enabled || fly_mode` setter right below the god_mode setter. The command comment points at line 248 for preferring expiry over expires_at, and the `countRows` KDoc cites line 84 as an example of a fixed table name. Any edit above these spots shifts the numbers, which is why they have all gone stale.

I could just update the numbers, but they would go wrong again with the next edit. So I am describing each target by where it sits or what it does. The first becomes "the backup above", the second "the next line", and the third "the timestamp". The `countRows` note names the fixed table "player_inventories" used in migrate. Before I write that name in, I still need to check that migrate really calls `countRows` with that literal. For the timestamp comment, I should also confirm that the code following it really checks expiry before expires_at, so the wording stays true.

Only comments change. The SQL, the boolean merging of god_enabled/god_mode and fly_enabled/fly_mode, and the row-skipping logic all stay exactly as they are. No test can observe this. It only needs to compile, with the existing migration tests still passing. While I am here, I will search the file for any other "line N" references so none are left behind.